The shop and tutorial logic class still refers to things the rest of the game does not provide, so the project does not build. The purchase particle effect, the message-box close path and the menu cancel handlers that restore highlights all call or pass names that do not match what the game state and emitter actually offer. Other code also expects a way to put a tutorial text into the tutorial box. A few comments name methods and tables that do not exist either. I want this file to build, and these screens to behave as intended.

Right now this class touches several names that, as far as I can tell, nothing else in the project defines. The purchase effect builds a ParticleEmitter through ParticleEmitter.create and then calls start() on it. The type-1 branch of the message display hides a layer found with GuiElements.findLayerOfType(GameState.screenHistory). The menu cancel branches for states 17 and 8 call Rules.resetHighlight with GameState.app as the second argument. Before I touch each one I will check what the emitter, Rules and GameState actually declare. The related files are being aligned in the same pass: drawButton becomes drawTextAreaTo, cardsMoving becomes memoryAnimating, and GameState gains small helpers. So the cause is simply that these references point at the wrong members.

For each one I pick the member that fits the intent rather than adding aliases. The emitter is freshly created, so reset() is the call that puts it into a playing state, though I still want to confirm that reset really restarts the particles. The type-1 path closes a message box, so the layer to hide is the one that holds GameState.currentMsgBox, not one from the screen history. resetHighlight takes a type, a slot table and an index, and GameState.menuSlots is the slot array that the menu drawing code indexes. Passing it keeps the highlight tied to the visible menu slots. The one place that passes 0 as the index keeps doing so.

I could add an app field or a start() method to satisfy the old names. That would leave two words for one thing and hide what these calls mean, so I will fix the callers instead.

Other code probably expects a way to show tutorial text, so I will add a small static helper here next to isTutorialActive. It looks up the text by id in text pack 3 with GameState.getText, stores the result in GameState.tutorialMessage, and writes it into text area element 4 of layer 31. Keeping the stored message and the text area in step matters, because anything that redraws from tutorialMessage should show the same string. I still need to check that layer 31, element 4 is really the tutorial box in every state that calls the helper.

Several comments are stale and will mislead the next reader. The floating text comment talks about getTextWidth and setText, but the code uses Sprite.getCurIndex after layoutString on fonts[1]. That order matters: getCurIndex is static, so it has to be read right after the layout it measures. GameState now loads fonts[1] and calls computeMetrics at startup, which is probably what makes this width value meaningful. The avatar comment names rebuildParts, and the real setup step is setupParts. The color preset comment writes avatarColors where the code writes GameState.partData. I will correct all three so they name the members the code actually uses.

For tests, building the project is the first check. Beyond that, I want a test to confirm a few behaviours. A purchase should spawn the emitter at the computed fx, fy and play it. Showing a type-1 message and closing it should hide the message box layer. Cancel in states 4, 17 and 8 should restore the previous highlight on the visible menu slots. Showing a tutorial text id should put the expected pack-3 string both in tutorialMessage and in the tutorial text area.